The Robolectric test classes run without any shared per-test session from the StandIn test helper, so state can leak from one test to the next and results can depend on run order. Every one of these test classes, including EditNegotiatePriceActivityTest, should get the same per-test session handling.

EditNegotiatePriceActivityTest runs under RobolectricTestRunner with plain @Test methods and no per-test setup or teardown tied to StandIn. Several sibling tests do start a StandIn server in a @BeforeClass, but nothing wraps each individual test. This class does not use StandIn at all yet, so I need to import com.talnelin.canyoncustomer.StandIn next to JUnit's Rule and TestRule.

I'd rather declare a public final TestRule field annotated @Rule and assigned from StandIn.session() than add @Before/@After methods to each class. A rule keeps the setup and cleanup in one place, and it still runs the cleanup when a test fails. The same field goes into every Robolectric test class, whether or not it talks to the server, so that none of them is left out. I still need to check what StandIn.session() does, and whether it clashes with the classes that already start a server in @BeforeClass. A useful test runs two tests that each change session state and checks that the second one starts clean.